The message classes in com.zhihu.za.proto, such as RequestSourceType, refer to their unknown fields through an unclear type `c.f`, using `f.b` and `.e()`. They should use okio's ByteString like standard Wire messages, so the code is readable and matches the Wire API, with encoding behaviour unchanged.

Right now RequestSourceType imports `c.f`. Its no-argument constructor passes `f.b` as the unknown fields, the second constructor takes an `f`, and the adapter's encodedSize returns `value.unknownFields().e()`. The names say nothing about what they are, though Message and ProtoAdapter work with unknown fields as a ByteString. I'm switching the import to okio.ByteString, using `ByteString.EMPTY` for the default, typing the constructor parameter as ByteString, and returning `unknownFields().size()` from encodedSize. A wrapper or alias would only keep the unclear name around.

The main edge case is that encodedSize must still equal the number of bytes encode writes. For this message that size is just the unknown-field bytes, so `size()` has to be the byte length. The public constructor signature changes, so I'll probably need to find and update callers that pass the old type. The sibling classes in the package, such as Product, Os, HttpMethod, ReportInfo and TaskIDInfo, need the same treatment. Tests should check three things: the default constructor gives empty unknown fields, encodedSize equals the length of the encoded output when unknown fields are present, and a decode–encode round trip keeps them.